The Navigator helper's method names don't say what the methods do, and some overlap. showLoadingDialog opens a web page with a title. showDialogWithTitle and showCancelOkDialog both put up a two-button confirmation. openBrowser and openExternalUrl both open a URL in the browser. sendErrorEmail, selectPicture and showOkDialogSimple are just as vague. Anyone reading a call site has to open Navigator to learn what it does, and it is easy to pick the wrong one of two near-twins. I want clear, consistent names used at every call site across the app, with no change in what users see.

The base main activity calls into Navigator from many places. It sends error reports for codes such as 2111 and R.string.error_installing_provider, each built from msgId, "__" and AppSettings.getAppNameLower(). It opens the market page via "market://details?id=" plus the package name, and picks an image when permission request 81 is granted. It also raises several kinds of dialog: the GPS-settings prompt, showSettingsError with code 344, and the download-error prompt with code 2110. The names at those sites are the problem. showLoadingDialog is given a link, a title and a notification id, so it is really showing web content. sendErrorEmail is called with an error string and nothing suggests it has to be an email. selectPicture hides where the picture comes from.

The deeper issue is duplicate vocabulary. showDialogWithTitle takes a FragmentManager, two button labels, a message, a request code and a data string. showCancelOkDialog takes the activity and a message and is, as far as I can tell, the same kind of two-button confirmation. openBrowser here and openExternalUrl in GuideYourAgencyActivity both just open a URL. I'll give each pair one name: showConfirmDialog, as overloads that differ by first parameter, and openUrlInBrowser. Before folding openExternalUrl into openUrlInBrowser, I still need to check in Navigator that the two really behave the same. If they differ, the merge would quietly change behaviour for the Twitter and Facebook page links.

I'm renaming outright rather than adding new names and keeping the old ones as deprecated aliases. Aliases would leave both vocabularies alive, which is the confusion I'm trying to remove. The compiler will flag every call site I miss, so a clean rename is cheap to check. The activity's own public showCancelDialog and showOkDialogSimple keep their names because subclasses and other callers probably depend on them. Only the Navigator calls inside them change, to showCancelInfoDialog and showOkMessageDialog.

Overloading showConfirmDialog needs care. One version takes a FragmentManager and the other takes an activity. A call that passes null or an ambiguously typed first argument could fail to resolve. I'll check that every existing call passes a concrete type. The arguments themselves must not move: request codes 2110, 344, 1445, 1446 and R.string.Link_will_be_opened_in_STRING__ still have to reach handleEvent and the fragment's dialog callbacks unchanged. So must the data string, such as the BCD_DL_HACK_FOR_CHINESE_CARACTER extra that ends up on the first line of the error email. The (Activity) this casts on the error-report calls stay as they are.

Other files need the same treatment. MenuItemHandler, MapActions, GuideYourAgencyActivity and DownloadProgressViewFragment all use these helpers. There are also names not used in this activity: openUrlOrMarket becomes openApp, startVoyage becomes openVoyage, and showContentDialog becomes showWebContentDialog. showInfoDialog in the download fragment probably needs a matching rename too. Navigator itself gets the new declarations, and any remaining callers across the project need a sweep.

Since behaviour shouldn't change, tests should pin down behaviour rather than names. Each dialog entry point should still deliver the same request code and data back to the activity's handlers. The market and link paths should still launch a view intent for the same URL, and the market path should still finish the activity. The permission-81 grant path should still launch the gallery picker. A full project build is the main check that no old name survives anywhere.